The simulation tab code raises a steady stream of "redundant cast" warnings from the compiler and IDE. It casts values to the types they already have: keys from the variable's value map to OBS, map entries and their keys and values to their declared generic types, frequencies to Double, and the result of Math.pow to double. Similar leftover casts appear in other wizard and table model classes. The noise hides warnings that matter and makes the code harder to read. I want these casts gone while histogram building, missing-value counting and offset calculation behave exactly as before.

The code around histogram construction in BaseMCSimulationTab repeats the types the compiler already knows. When it takes min and max, it casts var.getValMap().firstKey() and lastKey() to OBS before calling getNum(). The loop that separates missing from non-missing frequencies iterates an Iterator<Entry<OBS, Double>>, yet it casts iter.next() to Map.Entry<OBS, Double>, the key to OBS and the value to Double, and then casts freq to Double a second time before calling intValue() or longValue(). The bin-filling loop and the check over all data values repeat the same pattern. The offset calculation wraps Math.pow(10, -1*decimals) in a (double) cast even though Math.pow already returns a double.

These casts probably date from before the collections were generic, or were added out of caution. They do no work now. They only produce warnings and make a reader wonder whether some conversion is meant.

I'm removing the casts outright. Suppressing the warnings is the other option, but a suppression would hide the same category of warning somewhere it actually mattered. Rewriting the loops as enhanced for-loops would be tidier, but it goes beyond a cast cleanup, and here the existing iterator style is fine.

There is one thing I have to confirm before dropping the casts on firstKey() and lastKey(). getValMap() must be declared with OBS as its key type, most likely as a TreeMap<OBS, ...> or a SortedMap. If it came back raw, removing the cast would stop the code compiling. The compiler will settle that immediately.

The other removals are type-neutral:
- The iterator is already parameterised, so entry.getKey() is an OBS and entry.getValue() is a Double.
- Calling freq.intValue() on a Double gives the same result as calling it on ((Double)freq).
- A null frequency would throw either way.

nMissing and nonMissingCases still accumulate exactly as before. The comparison against dataSrc.getSystemMissing() is unchanged, and so is the range test against binArr.

The same cleanup runs through the other classes that change alongside this one. In SWStage3DesignVarPage, the entry and label casts on iterators over Map.Entry<OBS, String> go. CyclicPeriodModel loses its String and Long casts on cycle names and the start/end maps, plus the (long) casts on longValue(). I still need to check that getCyclicNames() and those maps really are typed as List<String> and Map<String, Long>. In BasePFAStageDefineSubDialog the entries are declared as Map.Entry<String, Vector> but assigned from a raw (Map.Entry) cast. Dropping the casts on getKey() and getValue() relies on that declared type, and it still compiles through an unchecked conversion.

I don't expect any behaviour to change, so the tests should pin current behaviour down. For a numeric variable with a few user-missing values and a system-missing value, the missing count and non-missing count should come out unchanged. The histogram bins should take min and max from the first and last map keys. The offset for DATETIME, TIME and DTIME formats with positive decimals should still equal 10 to the minus decimals. A clean compile with fewer warnings is the main signal. These checks confirm that nothing else moved.